Every share handler in this activity, the toolbar share item and each fact button from btn1 through btn15, builds its share Intent from hand-typed strings for the send action and for the subject and text extra keys. The string values match what the platform expects, but a typo in any one of them would compile cleanly and silently break sharing for that button alone. I'd like these handlers to use the framework's own names for the send action and the subject and text extras. The same cleanup is going on across the sibling button activities. Shared messages, subjects and chooser behaviour must not change.

Right now every handler in this activity does the same thing. That covers the onOptionsItemSelected branch for R.id.share_button and each anonymous View.OnClickListener wired to btn1 through btn15. Each one creates a new Intent from the literal "android.intent.action.SEND" and sets its type to "text/plain". It then calls putExtra with the literal keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and passes the result to Intent.createChooser with the title "Share Via". The menu share sends the subject "Visti Sample Studio" and only the store link. The fact buttons send "My New App" and the fact text, followed by "\n\n", "Try My New App.\n" and the link.

Nothing is broken at runtime, because those literals are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The risk is in maintenance. The same three strings are repeated in sixteen places, and the compiler can't tell "android.intent.extra.TEXT" from a misspelled key. A mistake would only show up when a receiving app quietly ignores the extra. Using the framework constants turns that kind of typo into a compile error. It also makes each handler read as what it is, a plain-text ACTION_SEND.

I'm keeping the change to exactly that substitution. The sixteen near-identical blocks suggest an obvious bigger refactor: one helper that takes the fact text and builds and launches the share, or hoisting the repeated link and the "Try My New App." suffix into a single constant. That would be worthwhile, but it reshapes the class and invites accidental text changes. It also needs to be done the same way across the sibling activities, such as B10_Button, B15_Button and E4_Button, which are getting the same constant swap. A mechanical replacement that leaves behaviour byte-for-byte identical is easy to review across many files. The deduplication can follow as its own step.

Because only identifiers change, I have to be careful that no string literal around them gets disturbed. Several facts start with one or two leading spaces, for example btn2 and btn9, and those are sent as written. btn6 contains curly double quotes and btn13 a curly apostrophe. Those non-ASCII characters depend on the file keeping an encoding the build reads correctly, so rewriting the lines must not re-encode or normalise them. The subject strings, the "text/plain" type and the chooser title "Share Via" stay exactly as they are. The menu branch still falls through to super.onOptionsItemSelected, so the up arrow keeps working.

Intent is already imported here, since the code already calls Intent.createChooser. No import or dependency change is needed. The comments next to these calls don't mention the literal strings, so they stay accurate. The other button activities need the same treatment so the project is consistent. Any literal action or extra key left behind in one of them would defeat the point, so I should search the whole project for these three strings once I'm done.

A test should pin down the Intent each handler produces. For the menu item and for a sample of fact buttons, it should capture the started chooser, unwrap the target Intent and assert four things: the action equals Intent.ACTION_SEND, the type is "text/plain", EXTRA_SUBJECT is "My New App" (or "Visti Sample Studio" for the menu), and EXTRA_TEXT matches the expected message exactly. I'd include btn2 for its leading space and btn6 and btn13 for their curly punctuation, so that any change to the message text or its encoding fails loudly.